In AbstractOrderEntry, the InstrumentModel that every order entry holds is stored in a public field named `context` and read through `getContext()`. Yet the constructor parameter is named `model`, and the class does nothing context-like with it: it calls refresh, reaches the factory, gets the listener and reads validation details. The mismatch makes the subclasses (cash, attach, stop-loss entries) harder to read, and it makes the model look like something other than what it is. The field and its accessor should carry the model name, with behaviour exactly unchanged. Every subclass and caller needs updating so the project still compiles.

Today AbstractOrderEntry keeps its InstrumentModel in `public final InstrumentModel context`. It assigns the field from a constructor parameter that is already called `model`, and exposes it through `getContext()`. Inside the class, some methods use the field directly. That covers setQuantity calling refresh and updateReady, the increment update calling the listener's onEntryChanged, the formatMin/formatMax/formatStep helpers, formatWithUnit, formatHint, getFormatter and getDecimalDigits. Others go through the getter, for example the details-changed path calling updateReady, and getLimitText, getScaleText and getAccountScale. The object is clearly the instrument's model, and the name `context` only hides that.

The fix is a pure rename. The field becomes `model` and the getter becomes `getModel()`. I keep the field public and final, and I keep the same mix of direct field access and getter calls inside the class. I don't want this to turn into a refactor of access patterns. The constructor line `this.context = model` becomes `this.model = model`. The parameter now shadows the field, but the `this.` prefix keeps the assignment correct. The later constructor code that calls `model.getFactory().wrapState(this)` reads the parameter, and since it is the same object as the field, nothing changes there. The Javadoc that says the validator and formatter are "built from the context" should say "model" so the comment matches the code.

I could add `getModel()` and keep `getContext()` as a deprecated alias, which would make the change smaller. But the getter is only used within this class hierarchy as far as I can tell. Two names for the same thing is exactly the confusion I'm removing, so I'll replace it outright. The public field is a bigger question, because anything outside the hierarchy that reads `entry.context` breaks. That's acceptable, since the compiler will point out every such site. Still, I need to search the whole project for `.context` reads on order entries, not only the `getContext()` calls.

The callers I know about are CashOrderEntry, AttachOrderEntry and SlBasePriceOrder. CashOrderEntry uses the getter in its constructor for the mode and the stop pattern, in getMinPrecision, in createLayout, and after the text setters. AttachOrderEntry uses it for the pips and percent patterns, for the refresh after each parse, for the listener callbacks onModeChanged and onEnabledChanged, and in its formatWithUnit override. SlBasePriceOrder uses it for the sell/buy state checks and in onFieldChanged. In AttachOrderEntry's formatWithUnit override, the local `InstrumentModel contextModel` variable can keep its name. It is local and harmless, and renaming it isn't needed for consistency. Other files probably use the getter too, and I'll chase them down through compile errors.

Edge cases are few because nothing is evaluated differently. One thing to watch is a subclass that already declares its own field or local called `model` in a scope where it previously meant `context`. A rename could silently change which variable is read there, so I should look for shadowing in each subclass, especially in constructors that take a `model` parameter. There, `model` and the field are the same object anyway. The existing comment about passing `this` before construction finishes still holds. The field is assigned before `wrapState(this)`, and the ordering is the same as before.

For tests, there is no new behaviour to pin down. The existing suites around quantity entry, increment changes, error formatting and attach-order parsing should pass unchanged. That includes checks that refresh and updateReady fire on a successful setQuantity, and that listeners get onEntryChanged, onModeChanged and onEnabledChanged. If any test reads `getContext()` or the `context` field, it gets updated to the new name, and that is the only test edit I expect.